The token refresh that runs at startup does not work: the refresh call goes out without the user's uid in the form the backend reads. The refresh endpoint should get the uid as a POST body parameter. Without a refreshed token, logged-in users hit authentication failures after launch.

In SplashActivity the refresh request carries the token, channel and device headers, adds uid with addParam, and sends it through the generic HttpClient().execute(request). The result is cast to HttpResult and its body is parsed into BaseRefreshTokenModel. The refresh endpoint probably expects a POST with uid in the form body, so a generic execute with uid as a parameter likely reaches the server with the wrong method or with uid in the wrong place. The refresh then fails or returns nothing usable, and refreshTokenModel is null or unhelpful.

I am switching to addBody("uid", uid) and calling post(request) explicitly, keeping the (HttpResult) cast. That matches the usage style elsewhere, where callers such as UserMoreAddressActivity now cast the raw result of http.get. The HttpClient and HttpRequestImpl types appear to be changing in other files too, so I still need to confirm that post exists and that addBody encodes form fields the way the server expects. The headers and the null check on refreshTokenModel stay as they are. A test should confirm that the outgoing request is a POST with uid in the body and that a valid response parses into a non-null BaseRefreshTokenModel.